The ActionDispatcher coroutine is hard to read and maintain because its fields and locals use opaque types: the scope is typed as `ij`, the command as `i70`, the shared reference as `rk1`, and the collector as `hj`. It should use descriptive types that show it drives a transform-latest flow and emits to a flow collector. Runtime behavior must stay exactly the same.

Today ActionDispatcher holds a `scope` of type `ij` and a `command` of type `i70`, and both constructors take those types. In the state-0 branch of the resume logic it casts `argument` to `ws`, creates an `rk1` as a shared reference, reads `scope.g` as the source, and builds an `hj(0)` collector. It then fills that collector's `e`, `f` and `g` with the ref, the coroutine scope and `scope`. From that wiring, `ij` is probably the transform-latest flow, `i70` a FlowCollector, `rk1` a mutable object ref, and `hj` the collector that cancels the previous job. So I plan to type these as TransformLatestFlow, FlowCollector<Any?>, Ref.ObjectRef<Any?> and TransformLatestCollector, and add the imports for Ref and FlowCollector.

I prefer real types over adding comments or wrappers. The code still has to compile with identical field and constructor shapes, and both constructors, with mode 0 and mode 1, keep their parameter order. The renamed classes live in other files, and any caller that builds ActionDispatcher with the old types still needs a look. Field names such as `g`, `e` and `f` must still exist on the renamed classes. A test should pin down that a newer emission cancels the previous transform and that only the latest value reaches the collector.